The invoice apply screen does not build against the current invoice code. The repository is created as an instance. Error messages go through several different RetrofitHelper-based helpers. The submit path passes a null tax number for personal invoices, but the view model only takes a non-null one. I want the screen to compile, to accept a missing tax number, and to show the server's message the same way the other invoice screens do.

Today InvoiceApplyViewModel builds its own InvoiceRepository() and, on a failed result, calls deliverErrorMessage(result, RetrofitHelper.getInstance().requiredInfo) from the message package. The sibling view models do the same job with different helpers: showErrorMessage from ext, deliverErrorMessage from extension, and NetErrorHandler.showError. The repository is now used as a single shared object, so the constructor call has to go. I'll route every invoice error through one helper, m_2.S0(result.message), imported from androidx.activity. Its name is unclear, so I'll check what it does before relying on it. I keep the existing guard so a message is shown only when it is non-empty. When it is empty, the result still fails silently, with invoiceLiveData set to null or submitResult set to false. This also drops the RetrofitHelper import.

The submit listener calls submit with named arguments invoiceNumber and invoiceType. For personal invoices (type other than 0) it passes null as the number. So invoiceNumber must become String? here, and the repository call it feeds probably needs to accept null too, which I still need to confirm. The activity exposes payType and orderNoList so the listener can read them. A test should check three things: a company submission sends the tax number, a personal one sends null, and a failure with an empty message leaves submitResult false without showing anything.